The sizes of the miner and hook sprite frames (32 by 32 for the miner, 29 by 18 for the hook) are written as bare numbers in several places in the game screen code. They appear in the clipping and frame-offset drawing, in the check for the hook leaving the screen, and in the hook's hit test. If the art changes, someone has to find every copy, and a missed one would quietly misalign drawing or collisions. I want each frame size defined once and used everywhere it applies, with no visible or gameplay difference.

Right now drawPlayScene clips a 32 by 32 region at 104, 20 and shifts minerImage left by clawFrame times 32, so only one frame of the strip shows. It then does the same for the hook with a 29 by 18 clip at hookX, hookY, shifting clampImage by swingPhase times 29. The same 29 appears again in the off-screen test, where hookX below -29 sets hookState to 1. The hit test uses 29 to build the right edge for each of its three swingPhase ranges, and 18 to bound y against hookY. Nothing ties these copies together, and the comments are the only place that says what the numbers mean.

I'm adding named class-level constants for the frame width and height of each strip and using them at every use above. The miner values become CLAW_WIDTH and CLAW_HEIGHT, since the frame index is clawFrame. The hook values become HOOK_WIDTH and HOOK_HEIGHT. That keeps the frame-strip arithmetic readable: the clip size and the step between frames visibly come from the same value. It also avoids the other option of reading the size from the image at runtime, which would need the frame count per strip.

I leave the per-phase inset offsets in the hit test (3, 6, 12) alone. They describe where the claw's visible part sits inside each frame, not the frame size. The bounds 240 and 338 in the off-screen check stay literal too. 338 is the 320 screen height plus the hook's 18, so it is still a derived number that could drift. Folding it in would also mean naming the screen size, which I'd rather handle separately. The comments that mention 29 and 18 stay accurate as long as the constant values match them.

The constants must hold exactly 32, 32, 29 and 18, so that nothing changes. A test should check that the hit test gives the same result for points just inside and just outside the left, right, top and bottom edges in each swingPhase range. It should also check that the hook is marked lost at the same hookX threshold as before.